The Home tab in the main shell is empty: selecting it shows nothing above the bottom bar. The Home page should now appear there. It needs its data loaded per signed-in user and reloaded when the shell refreshes. Its links to All Parrots and Devices should switch to those tabs. Destinations whose screens are not in the app yet can do nothing for now.

MainShell currently keeps a per-session MainTabSessionCache and a shellRefreshNonce that drives loadShellParrots. Inside the content box it has only a placeholder comment saying each tab's page is composed there as its screen arrives. When selectedTab is MainTab.Home, nothing renders. The HomeScreen composable now exists and takes a client, the user, a HomeSessionCache, a refreshNonce and a long list of navigation callbacks. I'll compose it when selectedTab.value is MainTab.Home, passing apiClient, session and shellRefreshNonce.value. That way a shell-wide refresh also reloads home data, and I don't need a second nonce.

The home cache gets its own remember(session.id). Then switching accounts drops the old user's home data, the same way MainTabSessionCache is keyed. The cache sits outside the tab condition, so it probably survives tab switches and HomeScreen won't refetch if the cache is still fresh. Only two callbacks have targets today: onOpenAllParrots sets MainTab.Parrots and onOpenDevices sets MainTab.Devices. The rest stay empty lambdas, with a comment noting they are filled in as their screens join. A test should check that Home renders only on the Home tab, that those two callbacks switch tabs, and that a new session.id gives a fresh cache.